Loading a customer's residential settings currently fails: the customer persistence delegate throws an UnsupportedOperationException as soon as anything asks for them. Callers need the customer to carry its residential settings, fully loaded, when a row exists for that customer. When there is no row, the customer should simply end up with no settings (null), not an error.

Right now loadCustomerResidentialSettings in PDCustomer is a stub that throws UnsupportedOperationException. Every code path that wants a customer's residential settings hits that wall. The data sits in CUSTOMERRESIDENTIALSETTINGS, keyed by CUSTOMER_ID, so I only need to find the settings id for customer.getID(). If a row comes back, I build a CustomerResidentialSettings from that id. I don't map every column by hand here; I hand the object to genericLoad so its own delegate fills it. I call genericLoad after the result set and statement are closed in the finally block, which avoids keeping two cursors open on the transaction's connection. A SQLException goes to ExceptionHandlerServer.handle, as in the neighbouring code.

When no row exists, I pass null to the customer on purpose and clear whatever it held before. If there are several rows, only the first one returned counts, and the query has no ordering. Customer needs a setCustomerResidentialSettings setter for this. A test should pin down three things: a customer with a settings row gets a loaded object with the right id, a customer without a row gets null, and settings set earlier are cleared when no row is found.